There are two bugs on the Patient tab. First, the update button appears when it should not. If the latest release has a lower major version than the installed one but a higher minor number, the app still offers an update. An update should be offered only for a newer major version, or for the same major version with a newer minor.

Second, entering weight and height fills in BMI but leaves both BSA fields (DuBois and Haycock) blank. Clinicians need those values for indexed echo measurements.

In _displayifappneedsupdating the code first compares the major parts as numbers and shows _btnupdateapp if latestMajor is greater. Otherwise it falls through to comparing only the minor parts. So an older major with a larger minor, for example a latest major below the current one with minor 10 against 9, wrongly shows the button. The minor comparison must also require the majors to be equal. I'll add that equality guard to the else-if branch. I'll keep the Double.parseDouble comparisons rather than restructure into a general version comparator, because the existing comment relies on numeric minors, so "10" beats "9".

In the weight/height handler, the state after the BMI calculation sets _lblbmi and then blanks _lblbsa and _lblbsa_haycock. That happens only when _bagechange is false, yet the comment there says the BSA labels are blanked either way. Only this blanking path is in front of me. The case 70 branch, and any other path that runs when the change comes from DOB, Age or AgeMonths, still needs a look to confirm whether the labels are cleared there. I'll compute parent._bsa with the DuBois formula (0.007184·W^0.425·H^0.725) and parent._bsa_haycock with Haycock (0.024265·W^0.5378·H^0.3964), using Common.Power. I'll format both to two decimals with NumberFormat2, matching how BMI is shown but with more precision. I'll also reword the comment to say that BMI and BSA are both recomputed only for non-age changes. The _bsa and _bsa_haycock fields probably need declaring on the parent if they don't already exist.

Tests should cover these cases:
- An update is offered for a higher major.
- An update is offered for the same major with a higher minor, including "10" beating "9".
- No update is offered for a lower major with a higher minor.
- A known weight and height fill both BSA labels with the expected two-decimal values.
- The tab initially shows the BSA and Haycock labels with the update button hidden.